The phone-side settings holder and its members have meaningless names: hn8, a field called a, and an accessor called a(). The same goes for the view model zg6 and the app type lx1. That makes the settings code and its tests hard to read. They should carry descriptive names, with behaviour unchanged.

Right now the settings class hn8 wraps SharedPreferences in a public field a. It exposes the filtered-apps state through a() and the key constant FILTERED_APPS_KEY. AppFilteringModel reads a().getValue() and writes through a.edit() and a().updateState. ScreenLambdaBuilder remembers an hn8 built over the "settings" preferences. Nobody reading settings.a versus settings.a() can tell a raw store from a state holder. I'm renaming the class to DataStoreHolder, the field to preferences and the accessor to filteredApps(). This is a pure rename, so the preference keys and stored values stay exactly as they are. The Kotlin sync test still reads the literal "notifications_sync_filtered_apps".

Every caller has to follow. That covers AppFilteringModel, ScreenLambdaBuilder, NodeViewModel's construction in MainScreenSettingsTest, PhonePlatformSyncTest, and this Compose screen test. The sync test also needs zg6 and lx1 renamed to AppFilterViewModel and NotificationApp. In ScreenLambdaBuilder I'll give ThemeSetting.Z a meaningful name too. The tests should keep asserting the same things under the new names. Toggling "Chat" should flip its checked state and persist com.example.chat both in preferences and in filteredApps().getValue().